The Rivaah brides films page opened from home needs checking. It should cover home completely with its own background, take taps meant for it, and show visible play and close button images. Close should dismiss it. The current test only counts tabs, so a see-through page with missing icons would still pass.

The existing test opens RivaahBridesWatchVideoFragment from home and only waits for the tab layout to have two tabs. That says nothing about how the page looks or behaves as an overlay. If the root view has no background, home shows through. If the root isn't clickable, taps fall through to home. If img_play_button_rivaah or imageView_close has no drawable or zero size, the user sees nothing. Because no other file changes, this is purely about pinning behaviour down in the test.

I'll take the fragment's root view and assert three things: it has a non-null background, it is clickable, and its height matches its parent's, so it fills its place over home. Then, for the play and close buttons, I'll check each is shown, has positive width and height, and has an ImageView drawable. Finally I'll click close, let Screens.idle() settle the main thread, and assert the fragment is no longer added. That proves close really removes the page rather than just hiding it.